Several Robolectric test classes each repeat the same sequence for reaching a dealer's detail screen from the start screen. They also borrow the static context() helper from another test class, MainTabDealerTest. Navigation and context access should live once in the shared screen helper, so the tests stay short and do not depend on each other.

In ImagePagerTest, the viewer test starts the app and waits for lvCategory to hold more than one row. It taps "奥迪", waits for lvDealer to be non-empty, and taps "奥迪一店". DetailTest has its own open(category, record) that does the same steps, but it also waits on loaded(), which checks that linearLoading is GONE. So the copies have already drifted: ImagePagerTest never waits for the loading view to hide. Both classes import context() statically from MainTabDealerTest, which couples one test class to another.

I'll give AppScreen a static context() backed by RuntimeEnvironment, a loaded() check, and openDealer(category, dealer) built on DetailTest's stricter version. ImagePagerTest then calls app.openDealer("奥迪", "奥迪一店") and drops its ListView import. DetailTest and MainTabStoreTest switch to app.loaded() and the new context import. The image test should still pin down three product children and the viewer opening at the tapped image. With the added loaded() wait, it should probably be no flakier than before.